The annotation-type grid adapter and its view holder are built on project-local wrappers: a RecyclerAdapter base, a RecyclerViewHolder, and a ViewUtils helper for finding child views. The rest of the app, including HomeClickListener, is moving to plain AndroidX classes. These wrappers are one more layer to keep in step with the AndroidX RecyclerView. The adapter should work directly on the standard RecyclerView adapter and view holder types. Showing annotation types, with an icon and a label per row in enum order, must behave exactly as before.

AnnotationTypeAdapter extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerViewHolder. When it inflates a row it fetches the icon and label through ViewUtils.requireView, then checks each result for null and tracks the id being checked in i2, so the exception it throws names the missing view. The binding casts the holder to AnnotationViewHolder and fills the icon and label from this.types[i].

I'm going to make the adapter extend RecyclerView.Adapter and change both overrides to take and return RecyclerView.ViewHolder. AnnotationViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder can't compile. For finding views I'll call inflate.findViewById directly instead of keeping ViewUtils. The code already null-checks each lookup and reports i2, which matches findViewById returning null for a missing child. That check is the reason to drop the helper rather than move it. The raw 2131427379 layout id and the ItemAnnotationBinding construction stay as they are.

Other code that handles these holders, such as the click listener that treats the holder as AnnotationViewHolder and reads its itemView, probably needs a look to confirm it no longer expects the old wrapper types. Once nothing refers to RecyclerAdapter, RecyclerViewHolder or ViewUtils, they may be removable. A test should inflate a row and check that it produces an AnnotationViewHolder with the icon and label set for each position in enum order. A second test should check that a layout missing the label still throws naming that id, not a NullPointerException.